Shapefile export can report success even when a layer's attribute table was not written or was only partly written. When writing the table fails, the error is printed and ignored, so the user gets a finished export with a missing or truncated .dbf. One point feature with no vertices is enough to stop the table partway. I want point features without vertices skipped, so the table still matches the shapes that are written. I want any real failure to write the table to make the export fail visibly.

Right now DbfWriter's writeLayer wraps the whole table write in a try whose catch only calls printStackTrace. Any failure is swallowed. In the POINT branch I index loadPoints()[0] four times. A point feature with no vertices throws there, which jumps to the catch and ends the loop early. The table is left with fewer rows than the shape file, and nobody upstream knows. The other table method nearby and writeTrackTable have no catch, so their failures already reach the caller. writeLayer is the odd one out.

I'll fix two things. First, I load the first vertex once with firstOrNull and `continue` when there is none, so that feature gets no row. I believe PointWriter writes no shape for an empty point feature, so the record count probably stays aligned. That still needs a look so the .shp and .dbf really agree. Second, I keep the printStackTrace for logging and rethrow from the catch. I'd rather not remove the try entirely, because I still want the log line. Rethrowing also keeps the change small. The comments describing the swallow behaviour need updating to match.

Once writeLayer throws, the callers have to handle it. In ShapeFileExportService I wrap the 2D and 3D exportLayer calls so that an exception clears the exporting flag, shows the failed notification and stops the export. Tests should check that an empty point feature produces no row while the other rows remain, and that a forced write failure propagates out of writeLayer.